On the stock screen, the "no stock" notice and the empty-state panel behave wrongly. A user who starts with no stock and no restock applications and then restocks still sees the empty-state panel, and the "more" link stays hidden after the screen reloads. The no-stock notice is also hidden when there is no stock. The screen should show the notice and the empty panel only when there really is nothing to show. When stock and applications arrive, both should give way and the "more" link should come back.

In StockActivity's response handling, the branch for a non-empty mModel.storeList only sets a new StockRecordAdapter. The else branch hides mNoStockLl. That is backwards: the notice is hidden exactly when there is no stock, and nothing hides it when stock exists. For applyList, the non-empty branch appends to mDataList and notifies the adapter. When the list is empty, mMoreTv is set INVISIBLE and the empty-state panel shows. Nothing in the non-empty path undoes that. A reload that follows an empty response, such as the one triggered by an AddStockEvent after restocking, therefore leaves the link invisible and the empty panel on top of the data.

The fix sets each view explicitly in both branches. The notice is GONE when there is stock and VISIBLE when there is none. The non-empty apply path makes mMoreTv VISIBLE and mEmptyLl GONE. Setting both states every time, rather than only flipping the broken case, keeps every reload correct, including a later response that empties the lists again.

The test logs in as a user with nothing and checks the starting state: empty panel and notice visible, link INVISIBLE. It then changes the fake server's records, probably to give that user's supply an apply and goods. It posts an AddStockEvent with isAddStock set and waits for "五年陈酿" to appear. Finally it asserts that both panels are GONE and the link is VISIBLE.